The UI tests have two ways of sending keys to the game. One is the shared Game helper, which may return before the game thread has finished handling a key, because it relies on a fixed pause. The other is a separate press-and-release helper in the play tests, which waits correctly. The tutorial test and the play tests call the play-test helper, so every test depends on another test class for basic input. I want one reliable way to send keys, living in the shared Game helper, that every test uses, so the tests stay correct and don't drift apart.

Today `Game.drain()` waits until the `keyevents` vector is empty and then sleeps for 60 ms. After that it waits until `keycode` is -1 and `last_state` equals `state`, and then it syncs. The fixed pause is a guess. It also never checks `MainCanvas.keypadState`, so a release that hasn't been processed can slip through. `PlayTest` works around this with its own `key(...)`, which presses, calls `idle()`, releases, and calls `idle()` again. `idle()` syncs and waits for an empty queue and `keypadState == 0`. The helper's own comment says `Game.keys` may return sooner. So the tutorial test calls `PlayTest.key` for every FIRE and SOFT_L, which ties it to another test class.

Rather than keep two helpers, I'll make `drain()` strict enough on its own. It will sync first, then wait for one condition: the queue is empty, `keypadState` is 0, `keycode` is -1, and `last_state` equals `state`. Then it syncs again. That removes the 60 ms sleep and combines the checks from `idle()` with the ones `drain()` already had. With that in place, `PlayTest.key` and `idle()` can go. I still have to confirm that `Game.keys` calls `drain()` after each press and after each release, the way `key` did. If it drains only once at the end, a multi-key sequence like DOWN, DOWN, FIRE could merge into one pass. I'll check that before relying on it.

Some callers need updating. In `PlayTest`, the `pick`, `cursor`, and `play` helpers and the cursor test all switch to `Game.keys`, and `tap` calls `Game.drain()` instead of `idle()`. I'll give `tap` a short doc comment, since it's the only input helper left in that class. In the tutorial test, every `PlayTest.key` call becomes `Game.keys`. `PlayTest.sp()`, `pick` and `cursor` stay where they are, because they're about game state, not input.

The tutorial test is itself the regression check. After most SOFT_L presses it asserts a tutorial step value (3 or 0) right away, and after each build FIRE it asserts the exact money drop. If a key hadn't been fully handled, those assertions would read stale values. The cursor test's digit keys ('2', '6', '4', '8') and the tap assertions on `state` cover the key and pointer paths the same way. Without the sleep, the wait is driven only by the game's own flags. Because `waitFor` is named, a key that never finishes handling fails as a timeout with a message instead of silently passing.